Several tree models, tree tables and manager screens get their column and editor types by looking up class names as strings at run time. Each keeps its own static cache fields and its own copy of a helper that wraps the lookup. The result is long, repeated code that is hard to read, and a misspelt name would only fail when the code runs. I want these types written directly, with the same column layout and the same editor and renderer behaviour as today.

Today `cTypes` in DeviceTreeModel is built from ten inline ternaries. Each one checks a static field (`treeTableModelClass`, `stringClass`, `booleanClass`). If the field is null, it fills it through `classForName`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The layout is TreeTableModel at index 0, Boolean at index 4 and String everywhere else. HostsTreeModel, DeviceTreeTable, HostsTreeTable, ProfileManager and ForensicManager use the same pattern for `colTypes`, `setDefaultEditor`, `setDefaultRenderer` and `getColumnClass`.

I could gather the helper into one shared utility, but class literals remove the need for it entirely. They also get checked by the compiler instead of at run time. The lookup of "TreeTableModel" uses a bare name, so it depends on run-time resolution. `TreeTableModel.class` needs the type to be visible to DeviceTreeModel at compile time, which I still need to confirm. The resulting Class objects are the same, so `getColumnClass` and the editor lookup by class should behave as before.

Once both DeviceTreeModel and HostsTreeModel drop their `classForName` and the static fields, I have to search for any remaining references. Subclasses or other classes may still reach the inherited static fields or helper. ForensicManager, for one, also refers to `stringClass` and `classForName`, and I still need to find where those are declared.

A test should pin down that `getColumnClass` returns TreeTableModel for column 0, Boolean for column 4 and String for the other columns. It should also check that `cTypes` has one entry per name in `DEVICE_TABLE_COLS`, and that the tables register their Boolean and String editors.